In LabaListViewHelper, notifyAdapter swallows every exception with an empty catch block. When refreshing the list fails, nothing is recorded, so real bugs stay hidden and are hard to diagnose. Failures should be logged with the exception while the method still never throws to callers.

Right now notifyAdapter wraps its refresh work in a try/catch on Exception, and the catch body is empty. Its Javadoc even promises that any exception is caught and ignored, so calling it before initAdapter or setListView has no visible effect. That contract is convenient for callers, but it also means a real failure during notification, not just the early-call case, disappears without a trace. I want to keep the non-throwing behaviour and add visibility.

I'll log through android.util.Log.e with a fixed tag of "LabaListViewHelper", the message "notifyAdapter failed", and the exception itself so the stack trace is kept. I won't rethrow or narrow the catch. Either would change behaviour for callers that rely on the early-call case being harmless. The Javadoc wording should change from "ignored" to "logged". A test should check that calling notifyAdapter before setup still returns normally, and probably that an error is logged.